The search shelf view model's public surface is changing: the storage-location choice list and the PDF-viewer check become functions, and shelf creation now takes a non-null title. The search shelf screen must keep compiling against it and behave as before. A missing title must still abort shelf creation without moving anything, setting a result or closing the dialogs.

SearchShelfActivity reads searchShelfViewModel.downloadStorageLocationChoiceList when it builds the storage dialog, and isNotInstallPdfViewer in onClickConfirm. Once these are functions on the view model, both call sites need call syntax. I expect no behaviour change, as long as the functions return what the old properties did. That still needs a look in the view model.

The harder spot is createNewShelf. It passes a nullable title to createBookShelf and relies on a null result to abort the whole sequence, as its comment says. With a non-null parameter, I could coerce null to an empty string, but that could create a shelf with a blank name. Instead I return early when title is null, so nothing is moved, no result is set and both dialogs stay open. This assumes the old createBookShelf returned null for a null title, which I should confirm.

Tests should check that a null title leaves the checked contents unmoved and sets no result. They should also check that a valid title still moves the contents to the new shelfId. LibraryFragment gets the reverse kind of call-site update for isEditing and the library view model's accessors, dropping call syntax.